The test harness reads and writes the game's saved level by packing and unpacking the four bytes of the record by hand. This duplicates the game's big-endian int format in a way that is hard to read and easy to get wrong. Saved-level access should read clearly, using standard Java I/O, while keeping the same record format the game uses.

Today GameHarness reads record 1 of game.recordStoreName and rebuilds an int by masking each of the first four bytes with 255 and shifting them by 24, 16, 8 and 0. writeSavedLevel does the reverse, building a four-byte array from level by right-shifting. Both encode a big-endian 32-bit int. That is exactly what DataInputStream.readInt and DataOutputStream.writeInt produce, so I can use those instead of hand-written bit arithmetic. The byte layout stays identical, so existing saves and whatever the game itself writes still line up. The game probably uses the data streams too, but I should check.

For reading, I wrap store.getRecord(1) in a ByteArrayInputStream and call readInt. A record shorter than four bytes now throws an EOFException instead of an ArrayIndexOutOfBoundsException, and the surrounding try probably handles both the same way. For writing, I pass setRecord the output of bytes.toByteArray() with length bytes.size(). I need imports for the four java.io stream classes. A test should write a level, including a negative value or one above 255, and read it back unchanged.